The money transfer input screen does nothing right now. The form is inflated, but none of its spinners, text fields or the submit button are connected. No countries, service types or account types show up, and tapping submit does nothing, so a user cannot start a mobile money transfer. The screen should fill the country list and let the user pick a country. Choosing a country should load that country's service types, and choosing a service type should load the matching account types. Submitting should take the account number, amount and SMS verification number, show a progress indicator, and request the amount.

At the moment initViewElements in MoneyTransferInputFragment has an empty body. The fragment already has fields for the country, service-type and account-type spinners, the account number, amount and SMS number edit texts, and the submit button. It also has backing lists (countryNames, transactionTypes, accountTypes) and helpers such as getTransactionTypesList, populateAccountTypeList and requestAmount. None of them are tied to the layout, so the form is inert. The cause is simply that the wiring step was never written.

I'll find each view by its mobile_money_* id and give each spinner an ArrayAdapter over its list, using the stock simple_spinner_item and simple_spinner_dropdown_item layouts. I keep the adapters in the existing mAdapterCountry, mAdapterTransactionType and mAdapterAccountType fields rather than as locals. That way the async loaders can probably update the lists and call notifyDataSetChanged without rebuilding the spinners. This needs a check in getTransactionTypesList and populateAccountTypeList. The selection chain runs through listeners. When a country is picked, countryCode is set from MoneyTransferActivity.countryListGlobal at the same position, and then getTransactionTypesList runs. When a service type is picked, populateAccountTypeList runs with transactionTypes.get(position). On submit, the three text values are read into fields, pDMobileMoneyInputFragment is shown as a progress dialog, and requestAmount is called. The confirmation fragment gets the same treatment, so both screens follow one pattern.

There are edge cases. Spinner fires onItemSelected once on its initial layout, so a request goes out for the first country without any user action. That is acceptable here because it loads the first country's service types. The country listener assumes countryNames and countryListGlobal share indices and length. If they ever differ, the lookup returns the wrong id or throws, so I should confirm how both are filled. The same holds for transactionTypes against the adapter's contents. Submit reads the fields without validating them, so empty input goes straight to requestAmount. Validation, if needed, probably belongs there.

A test should check several things. The first country selection should trigger a transaction-type fetch with that country's id. Changing the service type should update the account-type spinner. Tapping submit should show the progress dialog and pass the entered strings on to requestAmount. It should also check that rotating or recreating the fragment does not wire the listeners twice.